TypeHelper currently exists as many copies in different packages, such as the numerics, helpers, interop, runtime, util and conversion packages, plus shaded and layout variants. Each file imports its own copy. All callers, this layout file included, should use one shared TypeHelper. That avoids divergent behaviour and duplicate maintenance.

This layout file imports TypeHelper from the pd.internal.numerics package, next to its linebreak, layout14/15 and tree imports. Many other files across pd, i, crypto, css2, tex, opentype and dotnet import their own TypeHelper from different packages. Keeping those copies consistent is error-prone, so I'm moving everyone onto the single class in c.a.s.internal.conversion. Here that means repointing one import. I'm not adding a wrapper or a re-export in the old numerics package, because a leftover alias would keep the duplication alive.

The class name stays TypeHelper, so the call sites in this file probably need no edits. That only holds if the shared class offers the same static methods with compatible signatures. I still need to check every method this file calls against the conversion copy, especially the numeric casts and unsigned helpers. Once no file references the old numerics class, it can probably be removed. Compilation is the main test. A quick check that the layout and line-break results match the previous behaviour would confirm the semantics are the same.